Screen tests look up lists and pagers with a plain findViewById, but where a screen wraps a view in a MultiStatePage loading container, that container takes the view's place and its id. The lookup then returns the container instead of the RecyclerView or ViewPager2 the screen binds. Tests should reach the view the screen's code actually holds, whether or not a container wrapped it.

In this search test, results() and the full-hot-terms test fetch RecyclerViews with findViewById on rcy_search_result and recyclerView, then cast their adapter. If the screen has wrapped a list in a MultiStateContainer, the id now points at the container, so the typed lookup is wrong and the cast to RecyclerView fails before any adapter is read. The slice-files test already works around this by hand: it looks up the MultiStateContainer and takes originTargetView, with a comment explaining why. Copying that pattern into every test would force each one to know which screens wrap which views, and that can change. A shared helper in the common test base is better. It finds the view by id, unwraps originTargetView when the result is a MultiStateContainer, and otherwise returns the view itself. Overloads on View and Activity, the Activity one going through the window's decor view, cover both fragment and activity call sites.

Here I only swap the two RecyclerView lookups to findBoundView and add its import. The other screen tests that read adapters get the same swap, and the slice-files test drops its manual unwrap. The existing assertions on adapter data stay as they are, and they should keep passing for both wrapped and unwrapped lists.